The constant holding the ad unit ID for the primary interstitial is named as if it were the app key. That misleads anyone configuring ads into thinking it identifies the app. It should be named for what it is, the first interstitial's ad unit ID, with no change in behaviour.

In googleSDK, the constant APP_KEY holds a value formatted like the other ad unit IDs next to it, such as STANDART_BANNER_ID and INTERSTITIAL_ID. It is passed to setAdUnitId for mInterstitialAd. That is the interstitial built when adFlag is false; a comment nearby calls mInterstitialAdInt the fallback. So the constant is really the first interstitial's unit ID, not an application key, and the name invites someone to put the wrong value there.

I'll rename it to FIRST_INTERSTITIAL_ID. That mirrors INTERSTITIAL_ID and keeps the same style as the others. I'm renaming rather than merging it with INTERSTITIAL_ID, because the two hold different unit IDs. The string value stays the same. The constant is private, so only this class can reference it. The setAdUnitId call is the one use I know of, but I'll search the file for any other use before renaming. There is no runtime change, so a compile check is enough. A test could assert that mInterstitialAd still receives the same unit ID.